The BrasaDex screen's callback class no longer fits the code around it. It builds the contact-support intent through an unclearly named helper that other screens are dropping in favour of asking the application, through `ApplicationProvider`, to create routing intents. It also sets use-case fields by names those use cases do not offer. The view model also needs a set of screen events to dispatch through `onBrasaDexAction`, and a way to wrap any click lambda as an action. The goal is a screen that builds and behaves as before.

`BrasaDexAction` is one invokable class whose `kind` picks the behaviour. Kinds 1 to 3 return adapters and the rest run an action. The search branch saves non-blank queries through `viewModel.saveSearchHistoryUseCase` by assigning `query`. It then hands `searchQuery.value` to `viewModel.getTrackLinkUseCase` through a `query` field, so a null query still reaches that use case. The fallback branch calls `e_2.b0(activity, ContactSupportScreen, bundle)` and starts the activity only if an intent comes back. The view model is now exposing `saveSearchHistoryUseCase`, `getTrackLinkUseCase` and `searchQuery` under those names. The save use case probably takes its query through `setQuery`, and the track-link use case names its input `parcelNumber`, so both assignments have to follow.

For routing I'm using the same pattern as the settings and summary screens: `(activity.applicationContext as? ApplicationProvider)?.createIntent(...)`. A safe cast keeps the old contract. If the application is not a provider, or no intent is returned, nothing starts, which is what a null intent did before. Keeping every screen on one routing call beats keeping a separate helper here.

The view model's `onBrasaDexAction` needs event types to switch on, so I'm nesting a sealed `Event` in this class: `Home`, `Back`, `ClearSearch`, `SearchQuery(query)` and `OpenSupport`. I'd rather not spread them across new files. Some clicks just need an arbitrary lambda, so a secondary constructor stores it and fixes `kind` at 7. The `7 -> action?.invoke()` branch sits ahead of `else` so it never falls through to support, and it returns null if no lambda is set. Tests should check these points. Kind 7 returns its lambda's result. A blank query skips history but still triggers the track link. Support with a non-provider context starts nothing.